Plain text in the app is drawn through several different entry points. This file calls TextComposables.Text for the onboarding username question and the continue button label. Other screens use P.a5.b, Texts.Text or material.TextComposables. Having so many routes to one Material 3 text composable makes the code harder to read and maintain. Every call site should use the standard Material 3 Text so that text rendering goes through one recognisable API. How the text looks must not change.

Here UsernameAndContinueContent has two branches that each draw text through TextComposables.Text. The first draws the username question in bodyLarge copied with an 18sp font size. The second draws the label in bodyLarge copied with FontWeight.SemiBold. Both pass a style built with TextStyle.copy$default, the composer, changed flags 6 and 0, and default mask 65534. Each wrapper seems to forward to the same Material 3 Text, but I still need to check that. The real problem is the mix of names across the codebase: some calls are readable, others like P.a5.b are not. I want every call site to point at androidx.compose.material3.TextKt.Text directly. Renaming the wrapper would still leave two routes, so that is not the fix.

The arguments stay exactly the same. The parameter order and the 65534 mask have to match TextKt.Text's signature: that mask leaves style explicit, while 131070 in other files leaves it defaulted. So in this file I swap the import and the two call targets, and I don't touch the styles or flags. The same swap is needed in the other screens: JohnDoePreview, SettingsCard, TaskSheetContent and the rest. Once nothing references material.TextComposables or app.ui.Texts, they can probably be deleted, but that needs a search first. A screenshot or UI test should confirm the question still renders at 18sp and the label in SemiBold bodyLarge.